The library path and class name setup in `Write` wraps string literals in `new String(...)`. This creates needless duplicate objects and gets flagged by static analysis. The values and behaviour must stay exactly as they are, with the platform-to-path pairing untouched.

Right now `Write` fills `solarisLibNames[0]`, `linuxLibNames[0]` and `className[0]` with `new String("...")` around plain literals. Each call allocates a fresh object with the same contents as the interned literal. That buys nothing, and analysers report it as wasteful. The strings are probably only read and passed on, never compared by identity. Still, any `==` checks on these values elsewhere need a look, because the literal would change identity semantics there.

The fix is to assign the literals directly. I prefer this over interning or adding shared constants, because those would restructure code for no gain. The paths "bin/solaris/libqueryUnix17016.so" and "bin/linux/libqueryUnix17016.so" stay exactly as they are, and so does the class name "ssOiQueryClassux17016". The 453/46 platform pairing described in the following comment is not touched. Nothing else needs to change. A test only has to confirm that the arrays still hold those exact strings and that the platform ids still pair with the same paths.